RoomTitle, and several other Epoxy-backed list views, do not work well as Epoxy models today. The title setter is not exposed as a model property, and the rows have no declared size. The views should lay out full-width and content-height, and callers should be able to set the title through the generated model.

RoomTitle is an AppCompatTextView with a bare @ModelView annotation. Its setTitle(CharSequence?) sets the text and clears it when given null, but it carries no prop annotation. Epoxy's processor probably only turns annotated setters into model props, so the generated model likely has no way to set a title. Without an autoLayout value, Epoxy probably also expects a layout resource or leaves the row's layout params undefined. The fix is to annotate setTitle with @ModelProp and use autoLayout = MATCH_WIDTH_WRAP_HEIGHT. That keeps the view code-only and avoids adding an XML layout. Keeping CharSequence? matters, so the generated model should still accept null and clear the text.

The same treatment applies across the other item views: NoMore, SettingItem, DiskUsageView, MiscItemView and the mission and room views. Their click setters take nullable lambdas and get @CallbackProp, not @ModelProp. That way the callback does not take part in model equality, and Epoxy can reset it to null when the view is unbound. Any call site that built these models by hand probably needs a check. A test should confirm that the generated RoomTitle model exposes title, that a null title leaves the text empty, and that the view measures full-width with wrapped height.